The individual search screen misbehaves in several ways. When no autofill names are available, setting up the search suggestions can crash. A search result whose gender code is missing crashes while its placeholder icon is chosen. As the list scrolls, the ID line (voter ID and similar) can stay hidden on rows that have an ID, or show text left over from an earlier row. Search should keep working with missing data, and each row should show its own ID line correctly.

Three separate faults share this screen. The suggestion adapter is built straight from autofillData, and that list can be null when neither autofill source returns anything. ArrayAdapter expects a real list, so I pass an empty ArrayList<String> when it is null. That keeps the dropdown working, just with no entries. In the result binder, the placeholder switch runs on currentIndividual.getGenderId(). A switch on a null String throws, so a record with no gender code crashes the whole list. The binder probably already holds a local gender value. I switch on that and map null to an empty string. An empty string falls to the default branch, which shows the third icon, the same one used for any code other than M or F.

The ID line is a view-recycling bug. The ID-type path hides aadhaarView for unknown types but never makes it visible again. Until a referral line re-shows it, a recycled holder stays hidden even for a row with a known ID type. I set the view visible once an ID number is present, and leave the existing GONE for unlisted types in place. I also clear the text before the ID check in each bind, so a row never shows a label left over from the previous occupant. The comment in the else branch should only say the view is hidden there and that a referral line below re-shows it when present.

Tests should cover three things. The screen should open with null autofill data. A record with a null gender should get the default icon. After scrolling, a row with a hidden ID type followed by a row with type 52 should show the voter ID label on a visible view, and a row with no ID number should show no stale text.